The login-flow tests keep repeating the same two-step check after a tap: fetch the screen that was started next, then compare its class name by hand. The "open the next screen and check its class" idea also lives in more than one helper class. Each test should state the expected next screen in one call to a single shared step, so these tests read more simply and fail the same way everywhere.

Right now LoginActivityTest takes the intent from Screens.nextStarted(login) and then asserts that getComponent().getClassName() equals HomeActivity or ImProveInformationListActivity. For the agreement and privacy links it uses Screens.follow to open WebViewActivity. WeChatLoginTest, RegisterActivityTest, SetPwdActivityTest, EnvConfigActivityTest and TransactionRecordActivityTest repeat the same pattern. WalletSteps keeps its own nextStarted (it waits until getNextStartedActivity is not null), its own follow, and two text helpers, and EnvConfigActivityTest keeps a private text too. That makes several places to keep in sync.

I'll give LoginSteps a next(from, screen) that waits for the started intent, asserts its class and returns it, plus a follow(from, screen) built on it. Every test then uses those. Callers that still read extras, like the WebView url check, keep the returned Intent. WalletSteps.follow becomes a thin wrapper that passes LoginSteps.next to its own open(), because it opens screens through that path. Its nextStarted and text helpers go away, and their callers switch to LoginSteps.next and LoginSteps.text. The "no screen was started" failure from the old wait should carry over into next. Screens.nextStarted may still have other callers, and I need to check that before touching it.